The screens' error callbacks use a load-result type imported from several packages: error, net and result. The callback should take one shared network-error type from a single package, so every screen overrides the same base signature and the code builds consistently.

Right now ChapterActivity overrides onErrorHandled with a LoadResult imported from com.obbezo.mvp.error. Other screens import LoadResult from com.obbezo.mvp.error, com.obbezo.mvp.net or com.obbezo.mvp.result. Those split imports probably mean the base error callback has moved or been renamed and the screens never caught up. I'm moving every override to NetError from com.obbezo.mvp.net. The alternative is adding aliases in each old package, which would only keep the split alive. So I'm changing the parameter type and the import, and nothing else. The call to super.onErrorHandled, the onError call and the state-view logic below it stay exactly as they are.

Other screens get the same edit: BookActivity, the list activities and RechargeListFragment. BookActivity also needs its ImageLoader import moved to com.obbezo.mvp.image and its call changed from loadImage to load. I still need to confirm that BaseActivity, BaseLazyFragment and onError now accept NetError. I can't point to a behavior test here. A clean compile of every override is what proves this works.